In the neighbourhood recommendation list, scrolling sometimes shows the wrong icon or avatar on items that have no image URL. A recycled row can display an image from an earlier item instead of the placeholder. Rows without an image should always show the placeholder.

In onBindViewHolder, MallNeighTuijianListAdapter loads holder.icon and holder.av through Glide when a URL is present. Otherwise it only calls setImageResource with R.mipmap.icon_placeholder. The trouble comes from RecyclerView reusing view holders. If a holder was bound to an item with an image and Glide's request is still running, Glide does not know the view now belongs to an item without one. When that request finishes, it writes the old bitmap over the placeholder. So the row for an item with no image ends up showing another item's picture.

The fix is to clear Glide's request on the target view in the else branch before setting the placeholder. I use the same application context the load path uses, so it is the same RequestManager. I considered routing the no-URL case through Glide with a null model and a placeholder, but clearing keeps the change small and leaves the existing placeholder call as it is. Both image views need this, because both follow the same pattern. A useful test scrolls a list that mixes items with and without images, under slow network conditions, and checks that placeholder rows never end up showing a bitmap.